Several Robolectric test classes each repeat the same login steps against the test server: request a captcha for a phone, read the last SMS code and post it to the login endpoint. Then each extracts the user JSON from the reply's "body". Every copy differs a little. Tests should get a logged-in user's JSON from one place, so a change to the login flow means editing it once.

Today `CashierTest.start()` and similar helpers in `HomeJobsTest`, `MessagesTest`, `MainScreenTest`, `OrderListTest`, `NewsShareTest` and `AddressChooseTest` each build an `OkHttpClient` and a local form-post function. Each posts to "phone/vip/getCaptcha", then posts to "phone/vip/login" with `server.lastSmsCode(phone)!!`, and parses the reply's "body". Some wrap the post in a local fun and some in a lambda. Some return the JSON string and `AddressChooseTest` keeps it as a `JsonObject`.

I am moving this into `TestEnv` as `login(phone)`, since every caller already reaches `server` through `TestEnv`. It returns the body as a `JsonObject` rather than a string. That way `AddressChooseTest` can use it directly and the others call `toString()`, which matches what they passed on before. Each file then drops the `FormBody` import. `OkHttpClient`, `Request` and `JsonParser` imports go only where nothing else in the file uses them, which I need to check per file, because `NewsShareTest` still posts JSON itself. The existing tests should pass unchanged. They exercise the same endpoints and feed the same JSON to `presetReturningUser` and `newProcess`.